When editing an existing delivery address, picking a new place on the map that lies in the same district as before does not save. Tapping confirm just closes the screen, because only the area, contact details and default flag count as changes, so the new detail address and coordinates are dropped. Editing should save any change to the detail address or a newly picked map point. The picked province should also be kept with the address, and detail addresses containing spaces or symbols should be passed intact in the area lookup request.

On confirm in ReceivingInfoActivity, when an addressItem exists, the code compares address_id, address_are, phone_name, phone_num and the default switch against the stored item. If all of them match, it calls finish() without updating. It never looks at address_detail or at the coordinates mLat/mLong that come back from the map picker. So picking "石化路" inside 黄埔区 looks like "nothing changed" and the edit is lost. I'll extend that shortcut so it also requires address_detail to equal StringUtil.getStringNotNull(it.detailAddress), with the null guard because detailAddress may be null, and require mLat and mLong to be blank. Any newly picked point then forces an update, even when the text happens to match. Probably that is acceptable: a fresh pick means the user wants it saved.

Two small things sit nearby. When the area picker returns a province, only the text view is set, so I'll also record provinceId from CustomCityData.id, falling back to 0 if it isn't numeric. The area-code lookup puts address_detail raw into the query string, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. A test should open the first saved address, keep the same district, pick a searched place from the map, and confirm. It should expect the "更新成功" toast and a stored detail address and latitude/longitude matching the pick.